Reminders created from the create screen or brought in by the calendar import never ring. These screens store no reminder mode. A missing mode is meant to ring, and only SILENT should stay quiet. Today these arrangements are neither picked up as due nor scheduled as the next alarm, so users miss them without any warning. Any arrangement whose mode is not SILENT should ring at its alarm time.

Two queries in ArrangeDao filter on `reminded_mode != ?` with "SILENT". The first is in getExpiredAlarms. The second finds the earliest upcoming ARRANGE alarm at or after nextAlarmTime. In SQLite, comparing NULL with `!=` gives NULL, not true, so every row with no reminded_mode drops out of both. The create screen and the calendar import save arrangements without a mode, so those rows never become the next scheduled alarm and never count as expired. The intended rule is that only SILENT stays quiet, and the query should say exactly that.

I could default the mode when saving, or backfill old rows. That would mean finding every writer, probably also the server side, and it would still leave rows already stored as NULL. Wrapping the column as `ifnull(reminded_mode, '')` in both queries treats a missing mode like any non-SILENT value and covers existing data. An empty string also rings, which fits. The other conditions on alarm_time, status, type and user stay as they are, so the index and ordering behaviour does not change.

The test should create an arrangement with no reminded_mode through the normal API and save path. It should then check that the alarm screen opens with its text, and that the one-off alarm is used up afterwards.